In the holders and head view that handle the "want to go" (想去) and "been to" (去过) taps, the drawable that goes beside the count is held in a variable called nav_up, or nav_up2 in one place. That name suggests an up-navigation arrow, yet it actually holds the heart icon (xinwb) or the footprint icon (zuwb). Anyone reading these click handlers is misled about what the variable is for. The variables should be renamed to say what they hold, and behaviour must not change.

In RimHolder's TopHolder, a private Drawable field named nav_up is reused in two branches. One branch loads R.drawable.xinwb for tvLove, the other loads R.drawable.zuwb for tvGone. Each branch calls setBounds with the drawable's minimum width and height, then passes it to setCompoundDrawables as the left drawable. The name is probably a leftover from copying some other code, and it tells a reader nothing true. RimHeadView and ViewHolder follow the same pattern. RimHeadView uses two locals, nav_up and nav_up2, and ViewHolder uses a field.

Where one variable serves both branches, as in the TopHolder field and the ViewHolder field, I am renaming it to the neutral name icon, since it holds either icon. In RimHeadView each branch has its own local, so I can be specific: goneIcon and loveIcon. I am leaving the field-versus-local choice alone. Turning the fields into locals would be a reasonable tidy-up, but it goes beyond a rename, and the surrounding code still needs a look to confirm nothing else reads them. The same goes for the deprecated getDrawable call: it stays as it is.

Every use of the old names has to change together so the code still compiles. That includes the setBounds arguments, which read the same variable twice. The text updates, colour changes, setClickable calls and DownUtil requests stay exactly as they are. No new test is needed; what matters is that the build passes and that tapping either label still shows the blue icon beside the incremented count.